The vehicle-to-row mapping does not compile: it refers to a model type spelled differently from the one that actually exists. It also files the vehicle alias under the wrong label, so the alias would not appear as the row's title. The assign list should build and show the alias as the title.

Right now `VehicleResponse.toDisplayItem()` imports and builds an `AssignUiModel` and passes the vehicle alias as `bottomLabel`. The data class in `app.alvevik.model` is spelled `AssignUIModel`, and its first field is `topLabel`. The adapter, view model and dialog use the same wrong spelling, so the reference has to be fixed in every one of them. I could add a type alias for the old spelling, but that would keep two names for one type. Renaming every use is cleaner. The class is also `internal`, so it has to become public before other code can use it.

The alias belongs in `topLabel`, which matches the title view the adapter looks up by `R.id.topLabel`. `description` still comes from `joinMakeModel`, so null make or model handling stays as it is. `endLabel` stays the licence plate and `id` the vehicle id. The user mapping needs the same correction: the name goes to `topLabel` and the member type to `bottomLabel`. A test should check that a mapped vehicle has the alias in `topLabel`, the joined make and model in `description`, the plate in `endLabel` and `bottomLabel` null.